The generated-style data binding classes, such as PriceListSelectBottomSheetLayoutBinding and its siblings, take their binding component as a class `e` imported from `com.microsoft.clarity.C2`, whose purpose is unclear. They should take the standard data binding component type so they build cleanly against the androidx data binding library.

Right now each binding constructor, including PriceListSelectBottomSheetLayoutBinding's, takes a `_bindingComponent` typed as `com.microsoft.clarity.C2.e`. Where the lines show the super call, as in FragmentPdfViewerBinding, it passes that value on through `super(_root, 0, _bindingComponent)` into ViewDataBinding. ViewDataBinding probably expects an androidx.databinding.DataBindingComponent, and `e` is an opaque type with unclear meaning. I will use DataBindingComponent directly instead of keeping `e` and casting it, or relying on `e` to be compatible. That makes the contract explicit and removes the odd dependency.

The change is mechanical: swap the import and the parameter type in every binding class. Parameter order and annotations stay as they are. BestSellingProductItemBinding keeps the component as its last argument, and NewFragmentLedgerBinding keeps `@Nullable`. The DataBinderMapperImpl-side code and any inflate or bind helpers that construct these bindings still need a look, because they may pass an `e` and would have to pass a DataBindingComponent or null. A compile of the whole module is the main check. A test should also pin that inflating one of these bindings with a null component still works.